In the putting list screen, a failed load-more request leaves the page counter advanced and the list stuck in its loading-more state. Further loads then skip a page or never fire. A failed request should let the user retry the same page cleanly.

Right now onLoadMore sets isLoadMore, clears isRefresh, bumps page by one and calls initData. On success, the json-handling path dismisses the dialog and calls listview.onLoadMoreComplete. The onFail callback only stops the swipe refresh and dismisses the loading dialog. That causes two problems. First, the page that failed is never requested again, because the next load-more asks for page+1. Second, the listview probably stays in its loading-more state, so the footer hangs and later scroll-to-bottom events may be ignored.

In onFail I will decrement page only when isLoadMore is set. A failed refresh must not touch the counter. Then I reset both flags and call onLoadMoreComplete, which mirrors the success path. I am not moving the increment to after a successful response, because that would touch every success branch and change the request setup. Rolling back in onFail is smaller. I also need to update the comment in onLoadMore.

A test should check the following. A failed load-more on page N leaves page at N-1 and lets the list request more again. The next load-more requests N. A failed refresh leaves page unchanged.